The query screens keep each result row's column values in a per-row map that goes by different names. The row in QueryFragment2 calls it `fieldValues`, QueryFragment calls it `fields`, and other query rows already use `values`. Anyone moving between these screens has to remember which name applies where, and shared handling is harder to write. I want the row map in QueryFragment2 to use the same name, `values`, as the other query screens, with no change to what users see. The table cells, the stock-name fallback, the operation text and the detail dialog must all behave exactly as before.

Right now QueryFragment2 makes one QueryRow per record. It reads the market from column 22, clears `fieldValues`, and puts each configured column's string into it, keyed by column id. Column 220 gets extra handling. Text that already contains 开仓 or 平仓 is stored unchanged. Otherwise the action from column 1998 is appended. For column 737, the stock name is looked up by matching the code from column 183 against `menuConfig.items`, and the name is written into both `stockName` and the map. Three other places read the same map. The click handler builds the "%s:%s" detail strings from it. The adapter's left cell falls back to a name lookup when the first column's trimmed text is empty. The right cells are filled from column index 1 onward.

Nothing here is broken in behaviour. The problem is naming. The row's value map is `fieldValues` here, `fields` in QueryFragment, and `values` in places like AutoExercisePositionFragment. The related fields elsewhere are being aligned at the same time, for example stockCode/stockName becoming code/name. So this file should follow the `values` convention too.

I could keep `fieldValues` and add a `values` alias or a getter. But two names for one map is exactly the confusion I want to remove, and a getter would be the only accessor style among direct field reads. A plain rename of the field, with every use updated, keeps the code as simple as it is now. Java will reject any reference I miss, so the rename cannot quietly drop data.

The row class's own declaration has to be renamed along with every reader and writer. That includes QueryFragment's switch from `fields` and any other screen that touches this row type. I still need to check whether the QueryRow here and the one in QueryFragment are the same class or separate ones, so that each declaration gets renamed. `fieldValues` on HoldingBean in LockUnlockActivity belongs to a different type, and it stays as it is. The rename must not change the order of operations. The clear-then-put sequence stays, and the column 220 and 737 overwrites still replace the earlier put for the same key. The `.trim()` call on the first column's value keeps the same null behaviour it has now. Also, `queryRow.market` is a separate field and is not involved in the rename.

The build is the first check: no reference to the old name should remain. Beyond that, a test should load a sample result and confirm several things. Every column id maps to the same string as before. Column 220 still gets the 1998 action appended only when neither 开仓 nor 平仓 appears. Column 737 carries the looked-up name when the 183 code matches. The detail list comes out as the same "title:value" entries in column order. The market icon for columns 22 and 737 should also still follow `queryRow.market`.